The work-place home fragment calls members whose names are unclear single letters or odd forms: `o` as a type, `c_2.a().a(this)`, `RecyclerView.l`, `layoutManager.o()`, `rvContainer.c(0)`, overrides named `f()` and `g()`, and an `@org.greenrobot.eventbus.j(a = ...)` annotation. These almost certainly do not match the public support-library and EventBus APIs the project depends on. The code is hard to read and probably will not build. The fragment should use the real, readable library names and keep its current behaviour: the title fade on scroll, scroll-to-top, the non-scrolling grid, and the double-tap refresh event.

Today `WorkPlaceFragment` registers itself on an event bus in `onLazyLoadData` through `c_2.a().a(this)` and releases itself in `onDestroyView` through `c_2.a().c(this)`. It adds a scroll listener by subclassing `RecyclerView.l` and overriding `a(recyclerView, dx, dy)`. In that override it reads `computeVerticalScrollOffset()` to fade `tvTopName`, and it calls `super.a(...)` at the end. Scroll-to-top checks `layoutManager.o() != 0` together with a non-empty adapter, then calls `rvContainer.c(0)`. The grid layout manager overrides `f()` to return super and `g()` to return false. The event handler carries `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. The meaning of each name is unclear. None of them is the public API of RecyclerView or EventBus, so I can't rely on them to resolve.

The fix is to map each member to the library method it plainly stands for, judging by how it is used. The lifecycle calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The listener becomes `RecyclerView.OnScrollListener` with `onScrolled`, attached via `addOnScrollListener`. The scroll-to-top pair becomes `findFirstCompletelyVisibleItemPosition()` and `scrollToPosition(0)`. The grid overrides become `canScrollHorizontally()` and `canScrollVertically()`. The imports follow: `EventBus` and `Subscribe` replace `c_2`, and `FragmentStatePagerAdapter` replaces `android.support.v4.app.o`. The same renames are being applied in sibling fragments and activities, so using exactly these names keeps the project consistent.

I could keep the odd names and add shims that forward to the real API, but that keeps the confusion and adds code nobody needs. A straight rename is smaller and reads correctly. The mapping has to be exact, though, because several near neighbours would compile and change behaviour. Using `findFirstVisibleItemPosition` instead of the completely-visible variant would skip the scroll whenever item 0 is only partly on screen. Using `smoothScrollToPosition` instead of `scrollToPosition` would animate where today it jumps. Swapping the two grid overrides would let the grid scroll vertically, which it must not.

The `showFragment` override will take `FragmentStatePagerAdapter`. The contract interface declaring it probably uses the same unclear `o` type today and must change in step, or the `@Override` fails. The other implementers of that contract need a look too. The `@Subscribe` method must stay public with a single `TabIndexItem` parameter, or EventBus rejects it at registration. Registration still happens in `onLazyLoadData` and release in `onDestroyView`. I'm keeping that pairing as it is, and I'm updating the comment that names the register call so it matches the code.

Nothing else should move. The alpha clamp, the `hideViews` branch, the `tabIndexItem.index == 0` reload check, the `bottomSize` column count, and the presenter teardown all stay untouched. `ThreadMode` was already imported from the real package, which fits the idea that only the unclear names need replacing.

A test should first confirm that the module builds against the declared support-library and EventBus versions. On a device, it should check four things. Scrolling the list fades `tvTopName` in and clamps the alpha at full opacity. Triggering scroll-to-top with item 0 not completely visible jumps to position 0, and does nothing when the adapter is empty. The bottom grid never scrolls vertically. Posting a `TabIndexItem` with index 0 on the main thread reloads the page, while other indexes are ignored, and no events arrive after the view is destroyed.